Two expressions in the main activity carry needless noise: redundant parentheses around the search-result concatenation fed into the list, and an empty-string prefix on the favorite toast message. Tidy both so the code reads cleanly, without changing what the list shows or what the toast says.

When the search results are refilled, listItems.addAll receives itemsStartingWithSearchText plus itemsContainingSearchText wrapped in an extra pair of parentheses that group nothing. The favorite checkbox listener builds its toast text by starting with an empty string and then appending listItem.title, a space, "added to" or "removed from", and " Study List". The empty string was probably there to force string concatenation. Since title is probably already a String, the title itself can start the chain, and the resulting text stays the same.

Both edits are purely cosmetic. I drop the outer parentheses and the leading empty string and leave everything else alone. That includes the ordering of starts-with matches before contains matches, the clear-then-notifyDataSetChanged sequence, and reading isFavorite after setFavorite. If title turned out to be nullable, Kotlin's nullable plus would still compile and produce the same text, so the output is unchanged either way. It's still worth checking title's declared type. No test needs new assertions. Existing behaviour around search ordering and the toast wording should simply keep passing.